The code that stores the book reading log in shared preferences uses the names jsonOb2 and jsonArray2 for the stored log object and its item array. These names say nothing about what the variables hold, so the code is hard to follow. Rename them so each name says what it holds. Behaviour must not change: the stored string and its keys stay the same.

Inside ReadSaveAsyncTask, the code reads "book_readRecode" from the preferences. If the value is empty, it builds a new JSONObject with "recode_type", "id" and an "item" array that holds jsonObrecord. Otherwise it parses the stored string, takes its "item" array, appends jsonObrecord and puts the array back. Either way it writes the result back and commits. The trouble is only in the names. jsonOb2 and jsonArray2 suggest that a first object and array exist nearby, and they hide that these are the persisted log and its entries. I'll call them storedLog and storedItems, and use the same pair in both branches so the branches still read as mirror images.

This is a pure rename inside one method. The names are local, so nothing outside the method depends on them, and the JSON keys, the preference key and the commit calls stay exactly as they are. No other edits are needed. A test should check that the first save creates a log with one item and that a later save appends a second item, with output identical to before.